The view-binding classes for our fragments, including the picking product screen, don't build cleanly. Each field is filled by calling the required-view lookup with a target class as a fourth argument. That form probably doesn't match any overload of the ButterKnife helper that hands back the requested type. The screens need to wire their image views, text views, recycler views and other widgets to the layout again, each as its declared type. A missing or wrong-type view should fail with a message naming the field. This blocks builds of every screen that uses these bindings.

In the PickingProductFragment binding constructor, every field is assigned from `Utils.findRequiredView(source, R.id.x, "field 'x'", SomeView.class)`. That covers `ivBack`, `tvTitle`, `tvCode`, `tvDesc`, `ivProduct`, the four menu text views, `rvProLotNo`, and the label and value text views. As far as I know, ButterKnife's `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. So these calls probably either fail to resolve or return something that can't be assigned to an `ImageView`, `TextView` or `RecyclerView` field without a cast. The same pattern appears in the TelescopeDetailFragment, PickingListFragment, PosFragment and BasicFragment bindings, so this is a project-wide problem.

The lookup I want is the typed one. `findRequiredViewAsType` takes the same four arguments and returns the requested type. The id, the description string and the class literal all stay as they are; only the method name changes. The comment in BasicFragment's binding states the rule I have to keep: the class passed to each lookup must be assignable to the declared type of the target field. Before switching the name, I check each class literal against its field. In this file they look consistent. The image fields take `ImageView`, the text and menu fields take `TextView`, and the lot-number list takes `RecyclerView`.

There are other ways to fix it. One is to keep the three-argument `findRequiredView` and cast each result by hand. That spreads unchecked casts across dozens of lines, and a wrong cast surfaces as a bare `ClassCastException` with no field name in it. Another is to keep a private helper. BasicGroupFragment's binding currently calls `ViewBindingUtils.findRequiredViewAsType` from an app package. I'd rather every binding go through `butterknife.internal.Utils`, so there is one lookup path and one style of error message. That means BasicGroupFragment's import moves to the library `Utils`, and its calls need to follow.

On edge cases, a required lookup should still fail loudly when the id is absent from the inflated layout. It should also fail when the view exists but is a different widget than declared. In both cases the error should carry the "field 'x'" description, so a layout change points straight at the broken field. I'm probably relying on the typed lookup to do that type check and report it with the description rather than letting a raw cast escape. I still need to look at how the library phrases that. Nullable or optional views are not involved here, since every field in this constructor is required.

Beyond the files I know about, I need to search the rest of the project for any remaining four-argument `findRequiredView` calls and for other users of `ViewBindingUtils`. Once nothing calls that helper, it may be removable. I'll leave the `unbind` methods alone: whatever they do with `target` stays as it is, because only the lookup call in the constructors changes.

A test should inflate the picking product layout, construct the binding against a fragment instance, and assert that each field is non-null and of its declared class. A second case should pair a field with a layout where the id points at a different widget type. It should check that construction fails with a message naming that field, not a generic cast error. A build of all the binding classes together would catch any call site I've missed.